The shared utility class in cn.daltefen.paper.util is named ClipboardUtils2, and callers across the app have to use that name. The "2" suffix says nothing about the class, which also serves user-agent strings, CPU info, input filters and notification settings. Callers should refer to it as ClipboardUtils.

HeaderManager imports cn.daltefen.paper.util.ClipboardUtils2 and calls ClipboardUtils2.getUserAgent() to fill userAgent, next to clientType, appVersion and channel. Many other callers depend on the same class. The web views use getUserAgentSuffix, AdHttpClient uses getUserAgent, and PaperCheckUtils uses getCpuInfo. The Mine fragments use attach, getInputFilter and createInputFilter. The comment view holders use copy, the notification dialog uses openNotificationSettings, and ClientInfo uses getContInfo. Since every caller goes through one class, the fix is to rename the class itself rather than add a wrapper or alias. An alias would keep both names alive.

In this file only the import and the single getUserAgent call change, and the header value should stay exactly the same. The class file and every reference have to change together. That includes fully qualified calls like the one in MineBaseFragment, which an import search would miss. I still need to check that no other ClipboardUtils already exists in that package. A build plus a check that the User-Agent header is unchanged should cover this.